The row model classes expose their fields only through opaque accessors like getP1, getP2 and getP3, so every adapter and activity reading them gives no hint of what it is reading. Give the getters meaningful names (title, locked flag, icon) so the code is readable.

In FavoriAdapter, onBindViewHolder reads getP1 three times. It uses the value as the card text, and it uses it as the key passed to StaticMetot.get_rw, where a stored "0" hides the card. The click handler also uses it with set_rw to unmark the entry. The value is the clip's label, so I am renaming the accessor to getBaslik in the sound-list GetterSetter. I also rename the category-tile GetterSetter's accessors to getBaslik, getKilitli and getIkon. This is a pure rename. The stored preference keys are still the same label strings, so existing favourites keep working. Behaviour such as hiding the card without notifying the adapter is out of scope.

Every caller has to move together, or the build breaks. That covers NormalAdapter's bind, its toggle and its filter, liste_adapter, and the title comparisons in startActivity. I still need to search the project for any remaining getP calls. A test should confirm that favourites marked before the rename still show up, since the keys are unchanged.